Each feature's integration tests read stored backend records through their own area-specific helper. Reimbursement and leave tests use LeaveProbe.row, documents use DocProbe.get, projects ProjectProbe.get, and tasks TaskProbe.get. They all do the same thing: fetch one row by table name and id. We want a single shared way to read a stored record across all test suites. That way, reimbursement tests stop depending on the leave probe and the duplicate lookups can be dropped.

In this reimbursement test, the status helper, the task-number check in the detail test, and the resubmission check all call LeaveProbe.row(backend(), "reimburse", id). They get back a JsonObject and read fields like status, taskNumber, sumAmount and details. Reaching into the leave probe for a reimbursement row is odd. The document, project and task suites have their own probes doing the same table/id lookup under names like get. So there are several copies of one operation, and suites depend on unrelated probes.

I'll put the generic lookup in one shared probe, Probe, with a get(backend, table, id) method. Every suite's single-row reads then go through it. Record-specific helpers stay where they are, such as LeaveProbe.holiday and LeaveProbe.steps, and whatever else the area probes hold. That is probably why the leave test keeps its LeaveProbe import alongside the new one. Here I switch all three call sites to Probe.get and add the import. The existing LeaveProbe import may become unused if nothing else in this file needs it, so I should check. The ids differ in type across callers: long here, an int in the project helper. So get should accept a long.

The key behaviour to keep is that a missing row returns null rather than throwing. The document and task tests assert null after deletes, and the document tests assert non-null after refused deletes. The returned object must also keep the same field names and nested arrays the old row method gave. Otherwise assertions on details and sumAmount would break. The existing suites pin this down once they all pass unchanged on top of the shared lookup.